The user sync jobs each set a new or updated user's status by writing the literal string "normal". This scattered magic value can drift out of step with the platform's official user-status definition. Every sync service should take the "normal" status from one shared, authoritative source.

In YszxSyncService, both the branch that creates a PtyUser and the branch that updates one call setStatus("normal") directly. The same hard-coded literal is repeated across PtyUserSyncService, HuaqingSyncService, GdgaSyncServiceImpl, GanSuUserSync, ZtySyncJob, HousingSchoolSyncService, MnrUserSync and others. Because of that, a typo or a renamed status code would go unnoticed by the compiler, and nobody can easily find every place that writes the status. The security common enums package has PtyUserStatusEnum, so I route every call through PtyUserStatusEnum.NORMAL.getCode() and add the import where it is missing.

I am not adding a class-local constant in each service, because that would still duplicate the value. Other literals nearby, such as "local_password", "ordinary" and isDelete "0", stay as they are for now. I still need to confirm that NORMAL.getCode() returns exactly "normal", so that stored rows and status checks keep matching. A test should assert that synced users still end up with status "normal".